When the terms or privacy policy files change, users who accepted an older version are not reliably asked to accept again at app start. The app should know before its start routes run whether acceptance is needed, without blocking a brand-new user's first activation.

`TermsAndPermissionsViewModel` already reads the stored acceptance names (`AcceptedTimeStamp` and `AcceptedTimeStampOfPolicy`) into fields. Nothing here compares them to the current files when the view model is created, so `UiEvents.isTermsModified` is not settled before the start routes look at it. I'll add an `init` block that takes `getTermsAndPolicyFiles()`, shortens each name with `shortenString`, and sets the flag. The flag is true only when neither stored name matches its current file, because ticking either box enables Getting started, which stores the names. The block has to come after the property initializers so the stored values are already read.

A fresh install has no stored names, so the flag starts out true. On `SdkState.ACTIVATION_REQUIRED`, `MainActivity` therefore has to reset it to false. That way the first activation and its login are not held back, and the next start asks for acceptance.

Tests should cover four cases: both names stale gives true, one matching gives false, both matching gives false, and the activation-required path clears the flag.